The main screen's sync row is awkward to work with because its names don't say what it is. In MainActivity the fields are called subtitleText, refreshIcon and clickTarget, but the layout ids are syncText, syncIcon and syncRow. The sync entry points also live in a class called ContextUtils, which hides that it owns sync state and scheduling. Readers, tests and the classes that update the row all have to translate between the two sets of names. The field and class names should match what the code does, with no change to behaviour on screen.

MainActivity looks up R.id.syncText, R.id.syncIcon and R.id.syncRow but stores them in fields named subtitleText, refreshIcon and clickTarget. It attaches SyncClickListener(this, 0) to the row, observes ContextUtils.syncState through a SyncStateObserver, and in its refresh path calls ContextUtils.requestSync(this, false). The mismatch is only in naming. Anyone tracing the "Syncing…" text or the cloud icons has to map a generic field name back to a sync-specific view id. ContextUtils gives no hint that it holds the sync LiveData and the requestSync, scheduleSync and syncNow calls.

I'll rename the three fields after their layout ids and refer to the sync class as SyncManager. Keeping the fields public matters because SyncStateObserver, UiUpdateTask and the Robolectric tests reach into them directly. Wrapping them in setters or accessors would change far more than a rename needs, so I'll leave their visibility and types alone and change only the names. The listener wiring, the spin animator setup and the order of calls in onCreate and the refresh method stay as they are.

Every other reference has to move in the same step or the build breaks. SyncStateObserver sets syncText and syncIcon while syncing. UiUpdateTask sets the text and picks ic_cloud_upload or ic_cloud_done from the pending count. LoginActivity, SubmitTask and ExamListLoader call requestSync or scheduleSync. The SyncState javadoc link points at the class. MainScreenTest uses syncNow, syncState and the fields. I should also search the rest of the project for leftover ContextUtils or old field names. The existing MainScreenTest cases should still pass as they are, with only the names changed. The offline toast, the "Synced just now · 1 waiting to upload" text, "Syncing…" with ic_sync while spinning, and the return to ic_cloud_done with the animator stopped together show the behaviour is unchanged.